TodayRecommendActivity still subscribes to share notifications through an event bus whose API is opaque single-letter calls (beu.a().a/b/c, annotation bfb). Other screens and WXEntryActivity, which posts GetShareEvent, are moving to the standard greenrobot EventBus. If this activity stays on the old bus, it won't hear share results, and haveShare and the reward logic on exit stop working. It should receive GetShareEvent on the same bus everyone else uses.

Right now onCreate checks beu.a().b(this) and, if that is false, registers with beu.a().a(this). onDestroy undoes it with beu.a().c(this). onEvent(GetShareEvent) carries the bfb annotation and stores isHaveshare() into haveShare, which later decides the result set on exit. WXEntryActivity is switching to EventBus.getDefault().post(new GetShareEvent(...)). If this activity keeps registering with beu, it is subscribed to a bus that no longer carries the event, so haveShare is never set. The fix is to move all three points to greenrobot together: isRegistered/register, unregister, and @Subscribe. I am keeping the existing guard instead of switching to an unconditional register, because greenrobot throws if the same subscriber registers twice. Unregister still comes after super.onDestroy(), as it does now.

The @Subscribe annotation is required. greenrobot throws at register time if a class has no @Subscribe methods, so leaving the old annotation on onEvent would crash onCreate. The comment should also name the new calls. A test should start the activity, post a GetShareEvent with true on the default bus, and check that haveShare becomes true. It should also confirm the activity is unregistered after onDestroy.